When the storage permission is denied, tapping the gallery button should show a toast that explains why the gallery cannot open, not fail silently. When the permission is granted but the gallery returns an unusable result (RESULT_OK with no data), the app should show a dialog whose positive button is labelled "Grant in Setting", so the user can recover.

The existing tests in this file drive the activity through a Driver helper. The one just above opens a broken file, expects RESULT_CANCELED, and expects the work_choose_image view to stay visible. Nothing here yet covers the gallery path through choose_image_gallery. I want two behaviours on that path. With WRITE_EXTERNAL_STORAGE denied, a tap should show a toast with the text of the permission_denied_open_gallery string. That resource probably still needs to be added, so I will check the strings file. With the permission granted, the tap should start an activity for result. If that activity comes back with RESULT_OK and a null intent, the handler must not crash trying to read a Uri. It should show an AlertDialog that points the user to settings, with "Grant in Setting" as the positive button.

The activity's result and permission handling probably need work so that a null data intent goes to that dialog. I will check how the existing dialog is built so the button label matches exactly. The test first checks the denied toast through ShadowToast. It then grants the permission on the application shadow and taps again. Next it takes the next started activity for result from ShadowActivity and feeds it RESULT_OK with null data. Finally it asserts the positive button text on ShadowDialog's latest dialog.